On the race prepare screen, the countdown timer keeps running after the race has started. When the screen launches the quiz and finishes, the old countdown still ticks in the background and can fire its finish behaviour later. Also, if more time has passed than the limit allows, the remaining time comes out negative and is shown that way. The countdown should stop once the race starts, and the remaining time should never go below zero.

Right now the prepare activity works out the remaining time as timeLimit minus mAccTime. mAccTime is the time since the memo's last begin. It then starts a new Count with that value and throws the reference away. Nothing can cancel that timer. So when the quiz launcher calls startThenFinish, the activity finishes but its countdown lives on. Its onTick and onFinish can still touch a dead activity, or kick off a second launch. I need to keep the timer in a field, mCount, and cancel it just before startThenFinish. That covers the path where the timer's own finish triggers the launch as well as a manual start. The null check handles the case where no countdown was ever created, probably when the memo branch is skipped.

The other problem is elapsed time past the limit. timeLast goes negative and gets fed to the timer and to DurationFormatUtils for the "mm分ss秒" label. I'll clamp it with Math.max(0, …) so the label reads zero and the timer ends right away, instead of handling the overrun case on its own. A test should check two things. The countdown must not fire after launch. And an elapsed time above the limit must show 00分00秒.